The toolbar's menu items and the chat theme controller are moving to a property-style Kotlin API, and the simple toolbar still calls the old getter functions, so it no longer fits. The old names also mislead: on a menu item, `colorize()` decides whether the "new" indicator shows, while `isTinted()` decides whether the icon is tinted. The toolbar should work with the new menu item and theme controller API. Its behaviour must stay the same: the same background colour choice, icon overrides, tinting, indicator, click handling and long-press tooltip.

Today `HcToolbarSimple` reads menu items through function calls: `getActionId()`, `getIconRes()`, `isTinted()`, `getTint()`, `colorize()` and `getTooltip()`. For the background it calls `themeController.hasMainColor()`. The model is being reshaped so these become properties, so every use here has to move with it. The mapping follows meaning, not spelling. The action id becomes `id` and the icon resource becomes `icon`. The tint flag becomes `colorize` and the tint colour becomes `tint`. The indicator flag becomes `isIndicatorVisible` and the tooltip becomes `title`. On the theme side, `hasMainColor()` becomes `usesCustomMainColor`. The trap is that `colorize` now means tinting. If I just rename `colorize()` in place, the indicator and tint logic would silently swap.

I'm keeping the logic itself unchanged. `menuItemIcons` stays keyed by the action id, both where an icon override is stored and where it is looked up during item creation. `indexOfFirst` with the child-count check keeps working the same way after `setMenu`. When an item is tinted, its own tint still wins over `iconTint`, and untinted items keep their original colours. The long-press toast still calls `toString()` on the tooltip value, so a nullable `title` of any CharSequence type is fine. Other users of these menu item and theme controller members elsewhere probably need the same update. I still need to look at them.

A test should check that an item with `colorize` set gets the item's `tint`, or `iconTint` when it has none, and that an item without it gets no colour filter. It should check that the indicator follows `isIndicatorVisible` independently of `colorize`. It should check that an icon set for an id replaces the resource icon, that clicks report `id`, and that the background uses `getMainColor()` only when `usesCustomMainColor` is true.